In the monthly record screen, the up and down buttons misbehave when no row is selected: pressing them with nothing selected should do nothing, but today it tries to move a nonexistent row. When opening in Excel or saving an Excel file fails, the user sees nothing, because the error is only printed to the console. The user needs a visible message saying the open or save failed. Also, after picking a month from the month box, the highlighted day in the calendar should match the day the input date moves to.

The move-up handler guards with `nIndex != 0`, so when `tbMonthly.getSelectedRow()` returns -1 it goes on to `jrMonthly.getRow(-1)` and `getRow(-2)`. The move-down handler checks only `nIndex < nLast - 1`, which -1 also passes, so it reads row -1 and row 0. Neither is intended. I tighten up to `nIndex > 0` and down to `nIndex >= 0 && nIndex < nLast - 1`. That keeps the old first-row and last-row limits and makes "no selection" a no-op. I won't auto-select a row instead, because silently moving a row the user didn't pick is worse than doing nothing. An empty table gives nLast 0, and the down check already rejects that.

The Excel open and save catch blocks only call `printStackTrace`, so in a GUI app a failure looks like success. I add a `JOptionPane.showMessageDialog(null, ...)` after the print in both places. The open message is "엑셀로 열지 못했습니다." and the save message is "엑셀 파일을 저장하지 못했습니다.", each with the exception appended. The wording should be identical in the report and yearly screens, since they have the same catch blocks and get the same dialog. A null parent is fine here, matching how dialogs are likely raised elsewhere.

In the month combo handler, `nMonth` is updated before `drowCalendar(nYear, nMonth)`, but `nDay` keeps its old value. Yet the code below builds the date for the 1st. I set `nDay = 1` before drawing so the highlight and the input date agree. This also avoids a stale day like 31 pointing at a day the new month lacks. A test should cover three things: up/down with no selection leaves the table unchanged, up on row 0 and down on the last row still do nothing, and after a month change the 1st is highlighted.